The tab manager demo applet is hard to read and easy to break. The side and shape choices, the grid layout's column setting and the label image position are all written as bare numbers like 1, 5 and -998, so a reader cannot tell what they mean. The title handling also casts the checkbox groups to JCGroupBox for no clear reason. The demos should use the library's own named values so they read clearly and keep working if those values change. The JCString image-position value also has to be usable from demo code outside its package.

Right now `side_values` is {1, 5} and `shape_values` is {0, 1}. These go into `JCCheckbox.makeGroup`, and `itemStateChanged` hands the chosen value straight to `tab_manager.setTabSide` and `setTabShape`. The container layout is built with `new JCGridLayout(1, -998, 10, 10)`, and `makeLabel` passes a literal 1 to the `JCString` constructor for the image position. Nothing ties these numbers to the constants the library defines. If `JCTabManager` or `JCGridLayout` ever renumbered them, the demo would quietly pick the wrong side or shape and nothing would flag it.

I plan to use `JCTabManager.TOP`, `BOTTOM`, `RECTANGLE` and `SLANTED` for the value tables, `JCGridLayout.VARIABLE` for the layout and `JCString.IMAGE_LEFT` for the label. Behaviour should stay exactly the same. That holds only if each constant equals the literal it replaces, so I still need to check TOP, BOTTOM, RECTANGLE, SLANTED and VARIABLE in their classes. I know `IMAGE_LEFT` is 1, but it is package-private, so demo code cannot reach it. I have to make it public in `JCString`. The `labels` demo passes the same bare 1 for its image label, so I update it to `JCString.IMAGE_LEFT` at the same time.

The `JCGroupBox` casts around `getTitle` and `setTitle` add noise and suggest the group might be something other than a `JCCheckboxGroup`. The existing comment says every checkbox reporting to `itemStateChanged` comes from `makeGroup`, so its parent is the group. I can call `getTitle` and `setTitle` directly on the `JCCheckboxGroup`, probably because it inherits them from `JCGroupBox`. I need to confirm those methods are really visible on `JCCheckboxGroup` before I drop the casts and the `JCGroupBox` import. The cast from `getParent()` to `JCCheckboxGroup` stays, because that is how the handler finds the group. I keep the comment but remove its remark about also treating the group as a `JCGroupBox`.

For testing, the applet should behave as before. Choosing "Bottom" should move the tabs to the bottom, "Slanted" should change the tab shape, and the two groups should still sit side by side in a variable-width grid. Tab labels and the image label in `labels` should still draw the image to the left of the text. A compile check from outside `JCString`'s package would confirm that `IMAGE_LEFT` is now reachable.